The engine's input state is being reworked around per-key-code and touch-down flags, but the scrolling text box still reads the old per-direction pressed/held flags. It has to follow the new input state so it keeps scrolling up and down from the arrow keys, the alternative keys and touches near the box's top or bottom.

Right now ScrollingText scrolls up when engine.upPressed or engine.upHeld is set or touchTop is non-zero, and scrolls down on downPressed, downHeld or touchBottom. A touch counts only when engine.touchPressed is set and touchX lies within screenWidth / 5 of the box's horizontal centre. Since the engine now exposes input as key-code flags and a touch-down flag, these reads have to move over. I map up to keyDown19 and keyDown9, and down to keyDown20 and keyDown15. Those are probably the directional keys plus a numeric-keypad alternative, but I still need to check that against how the engine fills them in. touchPressed becomes touchDown.

I am not adding a local pressed/held layer on top of the new flags. A down-state flag already covers both the first press and the key being held, which is what the old pair of flags did together. The step movement, the itemStride reset and the clamping of firstIndex between 0 and lines.length - visibleCount stay as they are. A test should check that holding each key scrolls continuously in the right direction, that firstIndex never goes past either end, and that a touch outside the central band does nothing.